On the catalog listings search screen, the facet sheet is still wired to the old apply-filters callback and the old empty view. Filter changes should re-initialise the search with the current source and query, and an empty result should show the shared error state.

Today the sheet in CatalogListingsSearchAdaptiveScreen hands back a list of facet selections through onApplyFiltersClick. The screen forwards that list, with the source and the nullable searchQuery, to viewModel.filterViaFacetSelection. The sheet's contract is moving to onFacetViewModelChanged, which reports a FacetViewModel instead, so the screen has to react to that. I will reuse FacetSelectionCallback rather than write a fresh inline lambda. It already calls viewModel.initialize with the source, the facet view model and the query, so the screen and other callers share one path.

That callback takes a non-null query that it captures when it is built, so I pass searchQuery.orEmpty(). A null query then becomes an empty string. For the empty content, I swap NoCatalogListingsView for ErrorStateContent. It is built with searchQuery set to searchText plus the source and navController, and then invoked, so it probably exposes its UI through invoke.

Tests should check two things. First, a facet change re-initialises the view model with the same source and the query string, including the empty string when the query is null. Second, the empty state appears only when showSheet's conditions hold and renders the search text.